The date-select popup's binding looks up its title view with an id taken from the coil.base R class, while every other view uses the app's own R ids. If the two ids differ, the title slot may not bind correctly. The title should resolve against the app's resource ids like every other view.

Right now PopupDateSelectBindingImpl imports coil.base.R. Its static initializer registers R.id.title for slot 1 from that class, and it registers firstMonthTitle, firstMonthList and the rest through fully qualified cn.net.evvotor.dima.R references. The slot lookup only works when the constant matches the id in the inflated layout. A library R's title value probably is not guaranteed to equal the app's, so slot 1 could come back null or point at the wrong view. I'm switching the import to cn.net.evvotor.dima.R. That keeps the short R.id.title form, drops the stale comment, and puts all entries on the app's ids.

The same kind of issue exists elsewhere. FragmentStationDetailBindingImpl registers slot 20 with a raw integer, which I'm replacing with R.id.agreeContent. Other binding classes may mix R classes too, and they still need a look. A test should inflate the popup and assert that the title field is non-null and is the view with the app's title id.